The stage layers are hard to read because of copy-paste leftovers. In YachtLayer, the sun animation sits in a variable called sunYacht, and the scene factory names the new layer air. ccTouchesEnded also converts the touch point to GL coordinates and never uses the result. Names should match what they hold, and dead conversions should go, so readers aren't misled. Behaviour must stay exactly the same.

Today YachtLayer loads the "sun" animation into a local called sunYacht. That reads as if it belongs to the yacht, even though the line above uses aniYacht for the yacht animation. I'll rename it aniSun to follow that pattern. The static scene factory builds a YachtLayer, sets the OnActivityAction and adds it to the scene under the name air, which is probably left over from copying another layer. Calling it layer is neutral and works the same in every stage. In ccTouchesEnded, location is computed through CCDirector.sharedDirector().convertToGL and then never read. The method only returns super.ccTouchesEnded(event). Dropping that line changes nothing, as long as convertToGL has no side effect I depend on, and it probably has none.

The same leftovers appear in the sibling layers (StarLayer, ZebraLayer, ToyLayer, UnicornLayer, WinterLayer, XylophoneLayer), so I'm cleaning them all at once to keep them consistent. Those include unused conversions in touch-end handlers, air in scene factories, and unclear names like point1 and durationsec. I can't test a rename directly. The check is that each stage still animates, handles touches and builds its scene the same way as before.